The comments in PromoCodesFragment say the action button is hidden for a logged-in user with an "empty cart". The code actually checks whether the fragment back stack is empty. The comments should describe the real condition so that readers don't think the cart state is involved.

In two places, once in the setup block and once in the later visibility logic, the code hides the action button when isLoggedIn is true and parentFragmentManager.backStackEntryCount is zero. Both comments call this "an empty cart". Nothing in that condition looks at a cart. It looks at how many entries sit on the parent back stack. Someone maintaining this could go looking for cart logic, or might "fix" the check to use cart contents. I'll reword both comments to say "empty back stack" and leave the logic exactly as it is.

I'm not changing the condition itself, because the behaviour is presumably intended and only the wording is wrong. The first comment's point about ordering still holds: the check must come after showAction = true and before applyVisibility(). Since behaviour doesn't change, no test is needed, though other comments elsewhere that use the same phrase probably deserve a look.